The shared test rule can only wait a fixed ten seconds for a condition. It can only click views by resource id. It has no way to reach objects a screen keeps to itself, such as a popup or a dialog it holds in a private field. The new tests for the message tab, the home screen and the chat service need three things: a different waiting time in some cases, clicking rows and swipe-menu entries by the text they show, and inspecting those private popups and dialogs. Without them, those user journeys cannot be driven from tests.

Right now AppRule.waitFor computes an end time ten seconds out. Until then it keeps idling the main looper and checking the condition. AppRule.click looks a view up by id and performs the click, then idles the looper. That is enough for screens with stable ids. It is not enough for swipe menus and list rows, whose items carry text but probably no handy id, or for popups and dialogs the activity keeps in private fields.

For the timeout I keep the existing one-argument waitFor delegating with 10. I add an overload that takes seconds and multiplies by 1000L, so the product is a long and cannot overflow an int. For clicking by text I search the view tree depth-first for a TextView whose text equals the string exactly. I assert that something was found, naming the text in the message. The matched label is often not clickable itself; in a swipe menu or a row layout the listener sits on a parent. So I walk up the parents while the view is not clickable and the parent is still a View, then click and idle. If nothing on the way up is clickable, the click lands on the topmost view and likely does nothing, and the test's later wait will show that. For private state, a small reflective field getter is simpler than widening the app's visibility for tests. It uses getDeclaredField, so it only sees fields declared on the object's own class, not inherited ones. It turns reflection failures into an AssertionError so the test fails clearly.

The tests to write are the message tab journeys: open a chat by its name, and delete or blacklist a chat through the swiped menu. They also cover the home tab entries and the chat service. They should show that clicking by visible text reaches the right handler.